The network DI module is called NetworkModule2, and its provider methods carry names that don't match what they return. provideAccountService returns a PictureApi, and provideCatalogRepository returns a HostResolver. Anyone reading the factories or the component wiring gets misled about what each binding supplies. The module and these methods should have names that say what they provide, and every generated factory and component that refers to them should stay consistent.

ServiceFactory implements Factory<PictureApi>. It holds a NetworkModule2 and calls module.provideAccountService with six values read from its providers: the logging interceptor, the OkHttp client, the auth header interceptor, the Retrofit builder and others. The name suggests an account service, but the method returns a PictureApi. ListRepositoryFactory has the same problem: it calls the static NetworkModule2.provideCatalogRepository to build a HostResolver. The fix is to rename the module to ApiModule and the methods to providePictureApi and provideHostResolver. I'm renaming rather than adding aliases or wrapper methods so the old misleading names don't linger.

This is a rename only. ServiceFactory keeps its six providers in the same order, and so do create and the provider method, which its doc comment says must stay in lockstep. I update that comment to name providePictureApi. Other places need the new type too: CacheFactory's field, constructor and create, the ComponentFactory.create signature and imports, and AppComponentImpl's SubComponentImpl field and initialize calls such as BaseUrlsFactory.create. BaseUrlsFactory itself and any other factory that takes the module probably need the same change, and the module class has to be renamed along with its methods. A rebuild that wires the subcomponent and resolves PictureApi and HostResolver is the real test, since any missed reference fails to compile.